The UiUtils utility class still holds several pieces that have nothing to do with UI helpers: a cached SQLite statement-helper lookup, an RxJava-style subscribe/observeOn pair, and a set of abstract compare/swap/thread-change hooks. No app code reaches any of them. They drag in RxJava, reactive-streams, sqlite holder and cell types. Every subclass must also implement abstract methods it never uses. I want UiUtils cut back to the helpers the app actually calls, with the library-owned roles left to the libraries, so the class is smaller and its dependencies honest.

UiUtils today mixes three unrelated library roles into a class of generic UI helpers. getOrCreateDbHelper takes a SqlRefHolder and a SQLiteDatabase. It returns the cached SqlStatementHelper only when it is bound to that same database, and otherwise builds a new one and stores it in the holder. That is the wrapped-database lookup androidx.sqlite's FrameworkSQLiteOpenHelper does on its own. Next comes the Flowable role. subscribeActual is abstract. subscribeSafely rethrows NullPointerException as is, and passes any other throwable to DragCallbackUtils.rethrowFatal and then CompatUtils.onRxError before wrapping it in a new NullPointerException. observeOn checks Flowable.BUFFER_SIZE and builds a FlowableObserveOn. Last are five abstract methods: compareDoubles, compareObjects, compareHolders, onSwap and onThreadChanged, over Comparison, DoubleCell and ObjectCell. Together they are the shape of Guava's AbstractFuture AtomicHelper.

As far as I can tell, no app code calls these. The libraries that own these behaviours keep their own copies. The cost is real, though. The abstract members force every concrete subclass of UiUtils to supply bodies. The class also has to import io.reactivex Flowable and Scheduler, org.reactivestreams Subscriber, rg.FlowableObserveOn, the u2 cell types and the app.sqlite holder and helper. So I am deleting the members outright rather than trying to move them somewhere else in the app. Moving them would only keep dead code alive under a new name. Where the methods stood, I leave a short comment saying which library role each was and that the library keeps it. That way nobody goes looking for it later.

Along with this, the VisualSensorManager import changes from app.welteria.sensor to app.welteria. That class is probably being moved in the same pass, so the import has to follow it. Once the members are gone, the Flowable, Scheduler, Subscriber, FlowableObserveOn, Comparison, DoubleCell, ObjectCell, SqlRefHolder and SqlStatementHelper imports are unused and go too. Objects and Locale stay, since other code in the class may still use them. I will check that rather than assume it.

The risky part is what else depends on these signatures. Any subclass that overrides subscribeActual or the compare/swap hooks with @Override will stop compiling. Those overrides need a look, and they should be dropped or reconsidered. Any caller of subscribeSafely, observeOn or getOrCreateDbHelper also breaks and needs checking, though I expect none. CompatUtils.onRxError is referenced from subscribeSafely. CompatUtils is being trimmed in the same effort, so I should confirm whether onRxError still has other callers once this one is gone. The same goes for DragCallbackUtils.rethrowFatal and CacheKeyUtils.concat, which lose a use here.

Edge cases are mostly about what must not change. The remaining helpers keep their behaviour exactly. That includes the event-type bit test, where all bits must be set, and the unchecked-throw helper just below the removed block. Removing abstract methods can only make subclassing easier. It cannot change how existing concrete instances behave, as long as nothing dispatched through those methods at runtime. That condition is the part to verify across the project.

For tests, the main check is that the whole project compiles with UiUtils in its reduced form and with VisualSensorManager resolving from its new package. A small test should pin down that a minimal anonymous subclass of UiUtils compiles without implementing any of the removed methods. The existing behaviour tests for the surviving helpers, such as the bit-mask source check and the rethrow helper, should run unchanged and still pass.